After scanning or typing a pile code, the scan result shows the price unit for the pile. Once an e-bike pile has been shown ("元/小时"), a car pile scanned afterwards keeps that unit instead of "元/度". Each scan should show the unit that matches its pile type, per hour for e-bikes and per kWh for cars, so users see the right price.

In ScanStationResultView, yuan_du_id is set to "元/小时" on one branch of the pile-type check, and the other branch never touches it. The label therefore keeps whatever text it last had, or its layout default. A bike scan followed by a car scan leaves "元/小时" on the car. The fix I'm choosing is an else branch that sets "元/度", so every rendering writes the unit explicitly. I could instead reset the label before the check, but that still depends on a layout default matching the car unit, and the two-way branch is clearer.

The test should go through both pile types in one activity. In ChargingTest I first scan "20011", presumably an e-bike pile, and check "元/小时". Then I scan "10011" and check "元/度", which catches stale text. The rest of the charging flow stays as it is.